Calling `_this()` or `_this(orb)` on our POA servants and ties can leave callers with a broken reference. When narrowing returns a different stub, the reference from `_this_object` has its delegate set to null. Anyone still holding that original object then fails. `_this` should return a narrowed reference without breaking the original reference.

Today each `_this` variant fetches the activated object reference from `_this_object()` or `_this_object(orb)` and narrows it through the Helper. When the narrowed result is a different object from the input, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. One comment in the `StsTap` skeleton says the intent was for only the returned stub to keep the delegate. The two stubs probably share one delegate, so nulling the original's field may not free anything. What it does do is leave the original unusable if anything else still holds it.

I'll delete the null-and-compare block from both overloads and return the narrowed value directly. In this file that leaves `ObjectImpl` unused, so its import goes too. The same pattern shows up in many skeletons and ties (Tap, Fog, Root, General, Roll, ConditionManager, StsCircuitPart and others), and those need the same edit. A test should call `_this()` and then invoke an operation both on the narrowed result and on the object from `_this_object()`, checking that neither fails.